The app settings model ignores the game list and the hybrid page settings that the settings payload can carry. The game center should list the games from settings, and game web pages should load with the user agent the settings give. Today neither is read, so neither can work.

APISettings is the Gson model for the settings response. Today it ends at userReportReasons, so any "games" array or "hybrid_settings" object in the payload is dropped on parse. The new GameCenterViewModel reads sessionManager.appSettings?.games to fill the game list. The hybrid page needs a user agent from settings. Both need these fields on the model. I am adding games as a nullable List of the existing GameItem model and hybridSettings as a small nullable APIHybridSettings type that holds userAgent. I am not flattening the user agent into a plain string on APISettings, because it mirrors the nested JSON and leaves room for more hybrid options.

Both fields default to null, like the other optional fields. That way older payloads that lack them still parse, and callers use orEmpty() or null checks. A test should check that both fields parse from a sample payload and are null when absent.